The StackWidgetProviderTest works out the StackWidgetService binding intent for a widget in two places by copying the same cast-and-lookup expression through the stack view's RemoteViewsAdapter. That duplication makes the tests harder to read and means any change to how the intent is reached must be made twice. The test's behaviour should stay exactly the same.

Right now, both `factory(id)` and `placingWidgetsShowsTheStackOfQuestionsOnThisWeek` take the widget's stack view and cast its adapter to `RemoteViewsAdapter`. Each then calls `getRemoteViewsServiceIntent()`. `factory` hands the result to `onGetViewFactory` on a service made with `Robolectric.setupService`. The test checks the intent's component and its `EXTRA_APPWIDGET_ID` extra. The two copies are identical, so pulling the expression into one small private helper keyed by widget id removes the repetition. That helper sits next to `stack(id)`, which already hides the shadow lookup the same way.

I keep the helper returning the raw `Intent`, not something checked, so the test can still assert on the component and extra itself. I also leave `factory` in place, because other tests probably use it to get views from the service. It just gets shorter. Nothing outside this test class changes, and the assertions stay as they are. So the existing tests should pass unchanged, and that is all the verification this refactor needs.